The WebRtc signalling factory depends on provider, factory and Observable types from packages that are inconsistent across the codebase. This file imports inject.Provider2, while sibling factories import provider.Provider2. Factory comes from com.ailleron.dagger.internal and Observable from com.ailleron.reactivex. These packages do not line up with the standard Dagger, javax.inject and RxJava types the rest of the wiring should use. Please make this factory depend on the standard javax.inject Provider, Dagger's Factory and RxJava's Observable, with its behaviour and parameter order unchanged, so it compiles and interoperates with the rest of the dependency graph.

Right now LivebankWebRtcSignalling_Factory implements a Factory from com.ailleron.dagger.internal. It holds four fields typed as Provider2 from the inject package: the Observable stream of SendWebRtcSignallingDataEvent, the IInteractionObject, the IMediaService and the WebRtcTurnAuthenticationProvider. The constructor and the static create method take those four Provider2 parameters in the same order and only store or forward them. The Observable type comes from com.ailleron.reactivex.

The cause is the import set. The package names are unclear, and they are not even consistent with each other. This file uses inject.Provider2, while LivebankWebRtcController_Factory and VccMediaServicesController_Factory use provider.Provider2. Anything that builds these factories probably hands them standard javax.inject.Provider instances and io.reactivex Observables. A factory typed against the odd wrappers cannot accept those without some adapter. The fix that fits the pattern is to point the imports at javax.inject.Provider, dagger.internal.Factory and io.reactivex.Observable. Then every field and parameter typed Provider2 becomes Provider.

I could add a shim named Provider2 that extends javax.inject.Provider, or keep the old packages and add adapters. That would keep two parallel type hierarchies alive and leave the provider.Provider2 versus inject.Provider2 split unresolved. Using the standard types directly is simpler, and the sibling factories are moving the same way. Those include LivebankWebRtcReceiverCreator_Factory, LivebankWebRtcController_Factory and VccMediaServicesController_Factory. Doing them together keeps the graph consistent.

The shape of the class has to stay exactly as it is. The comment on create asks that the stream provider stay first, so I keep the parameter order identical in both the constructor and create. I change only the types, not the names or the assignments. Further down, get() and any static newInstance-style helper probably call get() on each provider. javax.inject.Provider exposes get(), so those bodies should compile unchanged, but I still need to confirm that nothing relies on an extra method Provider2 might have had. Any caller that constructs this factory with Provider2 instances needs a look. So does any remaining code still importing the com.ailleron packages. Other factories and modules beyond the ones I have open may need the same treatment.

A test should build the factory through create with javax.inject.Provider lambdas and an io.reactivex Observable. It should then check that get() returns a LivebankWebRtcSignalling wired with those exact dependencies, in constructor order. It should also check that creating the factory does not call any provider; only get() should do that. Beyond that, a successful compile of the module with the old imports gone is the main guard.